The bottom tab bar in FootballSmooth still exposes and consumes its own model.TabItem type. Meanwhile the rest of the app, such as MainActivity's float record and launch message, is moving to the single shared model.DataItem type. Because of this split, tab entries cannot be passed directly to or from code that now works with the shared item type. The tab bar's public methods and adapter should accept and return the shared item type, so every part of the app handles one item type consistently.

Right now bindItem takes a model.TabItem, and BottomBarAdapter holds a TabItem field and returns one from getItem. The icon-updating path pulls a TabItem out of items, and selectByKey builds and returns a new TabItem. Other places are switching from model.Record to model.DataItem, so this file is the odd one out. Callers that now hold a DataItem would need a conversion to talk to the tab bar. I want every signature and local here to use model.DataItem instead. A wrapper or adapter between the two types would only keep two parallel models alive, and that is the split we are trying to remove.

The behaviour of each method should stay the same. Only the declared types change. I still need to check that position.TabItemList, and whatever items is declared as, now hands out DataItem; otherwise the assignments from tabItems.get and items.get will not compile. DataItem also has to provide the getString accessor that selectByKey relies on. Any caller that stores the result of getItem or selectByKey, or passes an item into bindItem, probably needs its declared type updated too. A test should check three things: selectByKey returns the entry whose key matches, bindItem still fills a TabHolder from a DataItem, and getItem returns null for a negative position.